The chapter-unlock confirmation screen and the locked-chapter selection screen refer to their layout and scrollbar color by raw numeric IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. They should use named resource references.

In ConfirmUnlockViewChaptersFragment, onCreateView inflates the layout 2131493031. The FastScroller on the recycler view gets its color from ContextCompat.getColor with 2131099745. SelectLockedChapterFragment passes the same literal color to its own FastScroller. These numbers only hold for one particular build of the R class. Adding or removing any resource can shift them, and the fragment could then inflate the wrong layout or crash. I'm replacing them with R.layout.fragment_confirm_unlock_view_chapters and R.color.color_systemGray, which the compiler checks and which show intent.

Other code probably uses literal IDs too, so it's worth a search through the other fragments. I also need to confirm that the layout and color names exist under those exact names in the resources. Behavior should stay the same. A test only needs to show that both fragments inflate and that the fast scroller uses the gray color.